Several names in the sub-group list screen describe something other than what they do. The method called from setup is named as if it attaches a click listener, but it only builds the per-row sub group and camera lookups. The settings handler also takes a parameter called arg2. These misleading names make the code harder to follow. Rename them so they say what they mean, with no change in behaviour.

Right now onCreate sets the list adapter and then calls setListClickListener. Its own doc comment says it only builds the per-row sub group and camera lookups used by the click handler, adding one entry per row in the same order as initializeList. The name suggests it wires up a listener, and that is confusing, because goToDefaultView relies on it having filled sb_Grp_arr. I'm renaming it to buildRowLookups. The comment before goToDefaultView names this method, so it has to change with it. Otherwise the ordering note would point at a method that no longer exists.

manageSettingsClicked takes arg2, which is probably left over from an onItemClick signature. Its comment says the value is an index into sel_subgroup_settings_array, where 0 is preferences, 1 is log out and 2 is about. So I'm calling it position and leaving the switch cases alone. Other screens are getting similar cleanups, such as getDuumySubGroup becoming getDummySubGroup and a setListClickListener elsewhere becoming loadCameraData. All of these are private, so I only need to check for other callers in this class before renaming. Nothing changes at runtime. The test is a plain build plus a check that the default view and the settings items still work as before.